The reader bridge names its methods after unrelated things. Deleting a prefilter goes through something called setValue, adding one through readMemory, and purging through getBattery. Anyone reading TagAccessList cannot tell what each call does, so misuse is easy. The calls should carry names that say what they do, with behaviour, result-code handling and error paths unchanged.

In TagAccessList, the delete path calls ReaderFacade.setValue. It passes either (short) 0 and 0 when bg is null, or bg.getCommandId() and bg.getOffset(). It treats both sX and pX as success. The add path builds an h1 with toNative(bg), passes a one-element index array to ReaderFacade.readMemory, and throws through RfidErrors.throwFailure on anything but sX. purge calls ReaderFacade.getBattery and accepts sX or pX. In API3Natives, the method behind setValue forwards to RFID_DeletePreFilter, and the one behind readMemory forwards to RFID_AddPreFilter. The names are simply wrong. The abstract methods in RfidReaderBase, the API3Natives overrides and the ReaderFacade statics are all being renamed to match, so these call sites have to follow or they will not compile.

I rename rather than add wrapper methods, because aliases would leave the misleading names around to be called. I pass the same arguments and keep the same success checks, so the null-bg default of command id 0 and offset 0 still holds. purge now calls resetConfigToFactoryDefaults, the new name of whatever getBattery resolved to. I should check that this facade method really matches what purge is meant to do, since the name now makes the question obvious. A test should pin down that deletion with a null or a real bg, addition, and purge reach the expected native entry points and return the same result codes as before.